Window-insets handling in DispatchingCallback is written against opaque names: it implements `u3.v_2`, overrides `r`, imports `u3.z1_2`, and reads insets through `insets.a.f(7).d` and `insets.a()`. Nobody reading it can tell that it is an AndroidX insets listener, or which inset value feeds the guideline offsets and the bottom bar margin. The code should state plainly that it implements the AndroidX apply-window-insets listener on `WindowInsetsCompat` and reads the bottom inset by its real meaning. It should also match the other insets handlers that are being cleaned up the same way. Behaviour must not change.

DispatchingCallback is a multi-purpose callback that branches on `kind`. Its insets method `r(view, insets)` handles two cases. For kind 0, a SignInFragment, it takes `insets.a.f(7).d` as a bottom inset and adds it to several bottom offsets around a guideline. For the BottomBarFragment case it sets the bottom bar's `bottomMargin` from `insets.a()`. The names `u3.v_2`, `u3.z1_2`, `r`, `a`, `f` and `d` say nothing about what they are. From the shape and the type-7 argument, these are `OnApplyWindowInsetsListener.onApplyWindowInsets` on `WindowInsetsCompat`. `a.f(7).d` is `getInsets(7).bottom`, and `a()` is `systemWindowInsetBottom`.

I'll make the class implement `androidx.core.view.OnApplyWindowInsetsListener` directly and rename the override to `onApplyWindowInsets`. I'll switch the reads to `getInsets(7).bottom` and `systemWindowInsetBottom`. For the insets type I import `WindowInsetsCompat` under the alias `z1_2`, so the method signature and any other uses of that name in the file stay as they are. A full rename is possible but touches more of the file. The other opaque interfaces in the list (`ih.*`, `gq.b_2`, and so on) stay out of this change.

Other files handle insets the same way: PickerResultListener, InsetsPaddingApplier, MultiCaseLambda and FabView's `i0_2.u` call. They should move to the same AndroidX names together, or the listener types won't line up. Anything still registering this callback through the old `u3` types probably needs a look too. A test should pin down that for a known bottom system-bar inset, the sign-in guideline offsets grow by exactly that amount. It should also check that the bottom bar margin equals the system window bottom inset.